The upload queue tests carry their own copy of the third-party sign-in helper, and it is the same one the push tests use. Both copies are fragile for the same reason. Robolectric starts a fresh app for each test, but the account store can still hold on to the database that an earlier test's app opened. When that happens, a later test's sign-in may not go through cleanly. I want the upload queue tests to sign in reliably in any order and alongside the push tests, with one shared sign-in path, so a fix to it only has to be made once.

Today `UploadQueueTest.signIn` calls `ShareReporter.report` with the user name, a token built from it, and a `SyncCallback` whose `onFinish` sets a flag. It then polls through `AppHost.waitFor(50)` up to 100 times and asserts that the flag was set. `PushTest` has a private copy of the same helper. All three upload queue tests call the local copy. `zUploadRefusedByTheServerIsDropped` calls it twice: once at the start, and again before `QueueTaskExecutor.getInstance().recover()`.

The trouble is state that outlives a test. Each test gets a new application, but the account DAO that `DaoFactory.getInstance().getDao(DaoType.ACCOUNT)` returns probably lives for the whole run. Its `dbHelper` would then still point at the database opened by a previous test's app. The fix is to clear that field before reporting the sign-in, so the store opens a database for the current app. That way each test starts from its own account state.

I'll put the reset in `PushTest.signIn` and make that helper public. `UploadQueueTest` drops its own copy and calls `PushTest.signIn` instead. I could add the same reset to the upload queue copy, but that keeps two helpers that must drift together, and that duplication is how this happened. I could also add a reset hook to `AccountDao` in app code. That changes production code purely for a test concern, so reaching the private `dbHelper` field by reflection keeps the workaround inside the tests. The cost is that a rename of `dbHelper` breaks the helper with `NoSuchFieldException`. Because of that, `signIn` now declares `throws Exception`. The two push tests that call it, `bootRegistersPushAndTalkReceivesPushes` and `deviceWithoutIdsRegistersNothing`, need `throws Exception` as well. The upload queue tests already declare it.

The follow-on edits in `UploadQueueTest` are small. The `SyncCallback` and `ShareReporter` imports go away, an import for `PushTest` comes in, and the four call sites switch over. One edge case is the second sign-in inside the expired-session test. The reset there happens within the same app, so the store simply reopens its helper before the report. That is probably harmless, but the test's later assertions will confirm it. `FixMethodOrder(NAME_ASCENDING)` still runs the z-prefixed test last, which matters because it overwrites `PhotoApi.sessionKey` with "expired".

For verification, the existing tests are the pin. Sign-in must finish, meaning the done flag is set within the polling window, for every user name: "queue-user", "restart-user", "expired-user", "push-user" and "no-id-user". This has to hold when the upload queue and push classes run together in one run, in either order, not just when each class runs alone. Photo counts on `AppHost.photoServer` should move as before. That shows the sign-in's session is the one the upload service actually uses.